The search screen's category builder takes its page source as a cryptic `f_2` type, imported from an unclear `x0` package. This makes the signature hard to read and inconsistent with the rest of the app, which uses named library types. It should use the standard supplier function type, with the same behaviour.

In SearchChildFragment, buildCategory receives a deferred source of a Page of MusicServiceListItem. It calls get() on it, then builds a category list. The header goes in only when there are hits, and items are added even when the header is skipped. The parameter type is f_2 from x0, and nobody reading the file can tell what that is. The related presenter and activity code is moving the same x0.f_2 over to com.annimon.stream.function.Supplier, so this file should match.

The fix is only the import and the parameter type. The call to pageSupplier.get() stays as it is, and so does the logic that builds the list. I could wrap the source in a new interface of our own, but that would add a type for no gain. Callers that pass lambdas or method references probably still compile, but I need to check them. A test should confirm the grouping still behaves the same: the header appears only when there are hits, and items are present either way.